The menu screen code (the confirm-exit prompt and the main menu with its HELP, THEMES and EXIT buttons) builds its layout modifiers through calls with unclear single-letter names. You cannot tell from reading it which call fills the width and which sets a spacer's height, so the code is hard to review or change without breaking the layout. The same calls should be expressed with clearly named size modifiers, here and in the other menu and overlay screens. What renders on screen must not change: the same widths, the same gaps and the same buttons.

This content renderer has two branches. When `route` is "confirm", it opens a centered column that is full width, shows "EXIT THE GAME?", then a spacer of height `gap`, the YES button, another `gap` spacer, and the remembered "no" callback. Otherwise it opens the same kind of column, draws the title, adds a spacer of 24 or 36 depending on `compact`, and renders `MenuScreens.levelSelect`. After that, an `animatedVisibility` block holds a second column with HELP, THEMES and EXIT, each preceded by a `gap` spacer. `gap` is 14 when `compact` and 20 otherwise. None of that needs to change. What needs fixing is how the modifiers are spelled.

Every size modifier goes through `androidx.compose.foundation.layout.a.d`, `.e` or `.f`. Those names carry no meaning, so a reader has to work out from the arguments what each one does. `a.d(m, 1.0F)` takes a modifier and a fraction and is used on a column's root, so it reads as a fill-max-width. `a.e(companion)` takes only a modifier and sits in the same position on the inner column, so it is probably the same fill-max-width with its default fraction. `a.f(companion, gap)` is passed straight to `LayoutKit.space` with a dp value, so it is a height. The other screens use `a.c` where a full-screen box is clearly meant, so that one maps to fill-max-size. I need to check each mapping against the layout library before relying on it. Mixing up `a.e` and `a.c` would silently turn a width-filling column into a size-filling one.

I will switch to `SizeKt.fillMaxWidth` and `SizeKt.height`. For the single-argument form I will pass `1.0F` explicitly rather than rely on a default-argument overload. That makes every fill call look the same and removes any doubt about what fraction is in effect. I considered introducing local helpers or restructuring the column code. That would widen the change and mix a readability fix with a behavioural one, so I am keeping each call site exactly where it is, with the same receiver (`m` or `companion`) and the same numeric arguments. The animation calls `androidx.compose.animation.a.b` and `.c` have equally unclear names, but they are a separate concern. I am leaving them as they are for now and will look at them later.

The edge cases are mostly about fidelity. `gap` must stay wired to the same spacers in both branches, including inside the animated lambda, where the composer is `inner` rather than `composer`. The 24 and 36 values for the title spacer must stay where they are. The inner column's receiver is `companion`, not `m`, and that has to be preserved. Otherwise the padding and other modifiers carried by `m` would leak into the animated block.

The same renaming applies elsewhere: the pause menu content, the theming screens, the screen parts box and timer text, the move overlay, and the game menu's bordered box. There, `a.c` becomes `fillMaxSize`, `a.o` becomes `size`, and the padding helpers `a.l` and `a.n` become `PaddingKt.padding`. For `a.n` I need to confirm the argument order carefully. The timer's 24 is a top inset, and the four-value padding must place it correctly. This file also needs an import for `SizeKt` if it does not already have one.

A test should pin down layout equivalence rather than source text. It should check that both menu columns measure to the full available width. It should check that the spacers are 14 or 20 tall depending on `compact`, and that the title spacer is 24 or 36. It should also check that the confirm route still shows YES between two equal gaps. A screenshot or semantics-bounds comparison of the main menu and the confirm prompt, taken before and after, would catch a wrong mapping.